The Robolectric tests each carry their own copy of "wait until a condition holds": some are private helpers, some are inline loops. They differ in how they bound the wait, whether they run the main looper, and whether they fail when time runs out. The menu-picking code is copied too. Tests that wait on background work should all wait the same way and fail with a clear assertion when the condition never holds, so flakiness is easier to reason about and fix in one place.

Right now FavoritesTest has a private await that loops up to 1000 times: it sleeps 10 ms, calls its idle() helper, and then asserts the condition. WallpaperFlowTest has a nearly identical private await that idles the main looper first and then sleeps. ScmViewTest has a private await with a 10-second wall-clock deadline, plus an inline do/while doing the same job. AdJobsTest spins on Tracker.HITS with a deadline loop that never idles the main looper, and it asserts the screen hit before the event hit. These are several variants of one idea, and each drifts on its own.

I'll make WallpaperFlowTest.await public and update its comment to cover loads as well, then delete the other copies. FavoritesTest calls it qualified. ScmViewTest statically imports it and replaces its inline loop with an await on sProviders containing the key and view.loading being false. AdJobsTest waits on the event through it and then asserts the screen hit with the HITS dump as its message. I considered keeping FavoritesTest's version as the shared one, but WallpaperFlowTest's already idles the main looper directly and is the one the flow tests depend on. For the menu, FavoritesTest.menu loses private so AdJobsTest can reuse it instead of its own RoboMenu loop. The now-unused BooleanSupplier and RoboMenu imports go.

One edge case: the ScmViewTest and AdJobsTest waits move from a 10-second deadline to an iteration cap, and ScmViewTest's inline loop now fails inside await instead of at its later assertFalse. They should still pass, and a timeout should surface as an assertion failure from the shared helper.